When a board loses its supply rail, the reported capacitor charge during bleed-down is computed against a 1 mV reference, so the permille figure is wildly inflated and meaningless. While unpowered, charge should be reported relative to the normal 24 V operating rail, so readings stay comparable to powered ones.

In the unpowered branch (voltage <= 0 or an empty design), each capacitor's stored value decays to three quarters of its previous amount, and the state reports permille(next, Math.max(1, voltage)). When voltage is zero or negative there, the divisor ends up as 1, so any leftover charge gets scaled against one millivolt. The result is a huge, probably clamped, permille value rather than a falling fraction. The branch is also entered when the design is empty but voltage is positive, and in that case the real voltage is the correct reference.

I'm keeping the real voltage when it is positive and falling back to 24_000 mV otherwise, since 24 V is the rail a frame normally runs its board on. I'm also updating the comment to state that reference. A test should cut power after charging and check that the permille value drops from its powered level and keeps falling. A second test should cover an empty design under positive voltage and confirm that it still uses that voltage.